Each time a media browser client asks `BooksMediaBrowserService` for children, `onLoadChildren` starts a new single-thread executor and never shuts it down. Repeated browsing therefore leaves idle executors and threads behind. Once each fetch finishes, its executor should release its thread.

Right now `onLoadChildren` detaches the result, creates a `Handler`, and hands a `FetchSectionsTask` to an anonymous `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so it is never shut down. A single-thread executor's worker does not time out on its own, so each call probably leaves a parked thread and its executor alive. Media browsing can call this often, once per parentId and on every reconnect, so the threads pile up.

The smallest fix is to hold the executor in a local variable and call `shutdown()` right after `execute`. `shutdown()` does not cancel work that was already submitted. The task still runs and delivers its result through the handler, and then the thread exits. The other option is a single executor shared at the service level and shut down in `onDestroy`. That would also serialize fetches across parentIds and needs lifecycle handling, so I am keeping the per-call shape. A test should check that the submitted task still completes and sends its result, and that no worker thread is left afterwards.